When a link from outside the app uses the app's scheme to open a web page on some other site, the app opens it in its web screen but first appends the logged-in user's signed parameters to that site's address. Those parameters should go only to the app's own pages. An outside page should open exactly as the link gives it, so the user's details don't leave the app.

In the splash flow in LoadingActivity, a scheme link whose remainder is a web address has the scheme prefix stripped. The result goes into a WebActivity intent as the "url" extra, after ErrorHandler.getSignedParams is merged in with UrlUtils2.appendParams. It does this for every address, whatever its host. I want one check that decides whether an address is one of the app's pages: a shipped or unpacked local file, or an http(s) page on a host the app talks to or under one of its domains. The splash path, the web screens' user-info injection, the startup notification and the native bridge can all use it. A per-call-site host list would drift. The app's own pages must keep getting the parameters as before.

This test covers the splash side. It logs in a user, launches with the scheme followed by a foreign https page, and takes the last started intent, because the splash may start other screens first. It asserts that intent targets WebActivity and that its "url" extra is exactly the foreign address with nothing appended. The other web screens probably need their own tests.